The session storage manager no longer lines up with the tracing and storage APIs it depends on. Span creation now lives in the tracing package under a different class name. The session storage, repository and SSO-nonce use case expose differently named read, save, clear and execute operations. The manager should keep its exact behaviour on top of the current APIs: which store is read first, the fallback, the background cleanup on removal, the async or sync save, and its spans. It should also not be constructed from outside its module.

Right now the manager reads sessions through `retrieveSession()` on its `SessionStorage` instances and builds spans with `tracing.SpanBuilder`. On removal it calls `removeNonceSSOUseCase.execute()` and `sessionRepository.clearSession()` from a coroutine on `schedulerProvider.mainDispatcher`. On the async path it saves with `sessionRepository.saveSession(...)`. Those names no longer match what the collaborators offer. The span class is now `tracing.TracerBuilder`, which still takes an operation name and an optional parent and has a `build()` that returns something to finish. The storage and repository calls are now `getSession()`, `remove()` and `save(...)`, and the use case's entry point is `refresh()`.

I could rename every `SpanBuilder(...)` call site. Aliasing the import instead (`TracerBuilder as SpanBuilder`) keeps the many span blocks in this class as they are and keeps the change small. Another data source is doing the same thing. The other calls are pure renames. The logic stays exactly as it is: `getStoredSession()` still prefers a valid legacy local session and otherwise returns the shared-preferences one even if it is invalid. The sync getter still tries `localStorage` first. Removal still returns what shared preferences holds after clearing. I'm also making the constructor `internal` so only the authentication module wires it. That means I still need to check that no callers outside the module construct it directly.

Tests should pin down the fallback order, including the case where both sessions are invalid. They should also check that removal starts the nonce removal and the repository clear on the main dispatcher, and returns the post-clear shared-preferences value. Finally, they should check that async saves go through `sessionRepository.save` with the local-storage flag passed unchanged.